The gift recipient adapter no longer matches the shared list adapter base or the image loader helpers that the rest of the app now uses. It still reads its rows through the old list field and loads avatars with the fade-in helper. Other adapters and screens are moving to the new accessors, so this one needs to follow. Avatars in the recipient strip should appear without a fade. Selection must behave exactly as it does today: auto-selecting the first row, select all, the single-select limit, moving or toggling a selection on tap, and the "all selected" report.

The adapter keeps all selection state on the entities themselves, in the `selected` field (1 for selected, 0 for not). Every count is therefore recomputed by filtering the backing list, which today is `mList`. `selectAll`, `getFirstSelected`, `enableSingleSelect`, the `setData` override, `onBindViewHolder` and the row click listener all read `mList` directly. The base adapter is probably now exposing its rows as `data`, since sibling adapters are switching from `mList` and `list` to `data`. This file has to do the same or it stops building. The avatar call also uses `displayUrlSizedFade`, and the wanted behaviour is no fade. So I switch it to `displayUrlSizedNoFade` and leave the context, URL and target view arguments as they are.

The change is mostly mechanical, with one trap. In `onBindViewHolder` there is already a local `val data = this.mList[position]`, and the rest of the method uses that name for the row entity: `data.selected`, `data.headImage`, and the tap logic that sets `data.selected = 1`. Once the list property is also called `data`, that local shadows it. So the lookup has to read `this.data[position]`, and every place that means the whole list has to say `this.data`. That covers the `selectedList`, `beforeSelectedList` and `afterSelectedList` filters and the `forEach` that clears everything in single-select mode. Each bare `data` in that method must still mean the single entity. Inside the click lambda, `this` still refers to the adapter because Kotlin lambdas do not rebind it, so `this.data` there is the list. I could rename the local to something like `entity` to remove the ambiguity. But keeping the name and qualifying with `this.` keeps the change narrow and leaves the existing tap logic untouched, and the code already used `this.mList`, so the style carries over. I don't want to add an `mList` alias on the base either. That would undo the direction the other adapters are taking.

Outside `onBindViewHolder` there is no competing local, so plain `data` works in `selectAll`, `getFirstSelected`, `enableSingleSelect` and `setData`. In `setData` the row-0 access stays behind the `itemCount > 0` guard, so an empty list still does nothing. The class doc says counts are recomputed by filtering `mList`, and that should name `data` now so it doesn't go stale.

Edge cases stay as they are because only the accessor changes. In single-select mode, `enableSingleSelect` clears everything and calls `onSelectionLimitExceeded` only when more than one row is selected. Tapping an unselected row while exactly one is selected moves the selection there. Any other tap toggles the tapped row. `onItemSelected` gets `allSelected` true only when the selected count equals `itemCount`. The one risk is a missed `this.` in the bind method. That would compile if the types happened to line up, but here they don't (entity versus list), so the compiler should catch most slips. I'll still read each use by eye.

Other call sites of `mList` and `displayUrlSizedFade` across the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should set a list and check that row 0 becomes selected unless its `clickFromRoomBotton` is true. It should check that `selectAll(true/false)` flips every row, and that `getFirstSelected` returns the first selected row or null. It should also check that `enableSingleSelect` with two selected rows clears them and fires the limit callback. Finally it should check that a tap in single-select mode moves the selection, and that `onItemSelected` reports `allSelected` only when all rows are selected.